The soundboard's audio focus handling is reversed. Starting a sound gives up focus instead of taking it, and stopping a sound takes focus instead of releasing it. Other apps therefore keep playing over the soundboard and then stay silenced after it stops. Focus should be requested when playback starts and released when it ends.

SoundboardService overrides the two focus hooks from AudioService, but each method body sits under the wrong name. The override named releaseAudioFocus carries the request logic, with the comment about using AudioFocusRequest on Android O and later and the stream-type form on older versions. The override named requestAudioFocus checks whether focusState is Focused and calls focusListener.abandonFocus, then moves to NoFocus. The base class probably calls requestAudioFocus before playing and releaseAudioFocus on stop or pause, so the soundboard does the opposite of what is meant each time.

Both bodies look correct for their purpose. The smallest fix is to swap the two method names so each body matches its override. Moving code between methods would be the riskier alternative. Both the O-and-later branch and the legacy branch in each method move together, so pre-O behaviour stays correct as well.

A test should start a sound and check that focus is requested and focusState becomes Focused. It should then stop the sound and check that abandonFocus is called and the state returns to NoFocus. It should also check that abandoning is skipped when the state is already NoFocus or focusListener is null.